The test helpers that read mod content out of the Forge registries are awkward and brittle. The helper that lists a registry's "foodutilitiesmod" entries takes the concrete ForgeRegistry type, needs an unchecked cast helper, and finds names by prefix-matching strings. The tests also force server startup with a bare hashCode call, which says nothing about intent. The helper should accept the registries as ForgeRegistries hands them out, and server startup should read as a real precondition across the test classes.

Today modEntries takes a ForgeRegistry<?>. To look up each value's key it calls registry.getKey and routes the value through a generic cast helper with @SuppressWarnings("unchecked"). It then turns the ResourceLocation into a string, filters on the "foodutilitiesmod:" prefix and strips that prefix off. Taking the concrete class probably forces callers to downcast the interface-typed ForgeRegistries fields. I want the parameter to be IForgeRegistry<?> instead. Every registry value is an IForgeRegistryEntry, so I can read getRegistryName directly. I compare its namespace (func_110624_b) with "foodutilitiesmod" and map to the path with ResourceLocation::func_110623_a. That removes the cast helper and the string slicing. I prefer this to keeping getKey with a better cast, because the entry already knows its own name. A namespace comparison is also exactly as strict as the prefix match, since that prefix ends in the colon.

The Host.SERVER.hashCode() calls exist only to trigger Host's static initialisation. assertNotNull(Host.SERVER) does the same job and also fails clearly if the server is missing. I apply it in modEntries and in fillsObjectHoldersAndLeavesUnregisteredOnesNull here, and in the matching spots in ClientTest and TabsTest. The existing assertions should keep passing unchanged, which pins down that the entry lists and order come out the same as before. I still need to check the static imports for assertNotNull in each class.